Dialogs built on DialogExt pass the field type to addField as a bare number, such as 1 for a text field. Readers cannot tell which kind of input control they get. The field type should be readable in every call, and the dialogs should behave exactly as before.

BaseDialog calls addField with the literal 1 in both constructors: "Add Base URL" with no value, and "Edit Base URL" with base.getURL(). Other callers pass 2, 3 and 4 for other field kinds. The Field class in the swtextension package has named type constants, so I use Field.TEXT_TYPE here and import Field. Field.TEXT_TYPE probably equals 1, since the other call sites map 1 to TEXT_TYPE and 2 to BOOLEAN_TYPE. I still need to confirm that value so the dialog's behaviour stays the same.

I keep the addField overloads as they are: field id, label, type, required flag, and an optional initial value. Changing DialogExt to take an enum would be a wider change than this clean-up needs. The same replacement has to happen in RequestDialog, ParameterDialog, StoreDialog and ContentAssistAssociationsWidget. A test would open both BaseDialog constructors and check that the URL field is a required text field, prefilled with the URL in the edit case.